The manual pairing screen's view model no longer builds against the rest of the onboarding code. It reads the error from an onboarding error state, matches the manual-code pairing event and writes its debug logs using names that do not line up with the current state, event and Timber APIs. The typed-key pairing flow cannot ship until this is fixed. The screen should compile again with its behaviour and logged messages unchanged.

ManualPairingViewModel has three kinds of reference that probably do not resolve. When it handles OnBoardingState.Error it reads errorValue. In onEvent it matches PairingEvent.ManualCodeEvent. Its logging calls Timber.a, and Timber's debug-level call is Timber.d. The calls are in onPairRequested, setGooglePlayServicesAvailable and updateNetworkConnectionState. I will switch to onBoardingState.error, PairingEvent.ManualCode and Timber.d. I will not add aliases or wrapper helpers, because a second name for the same thing only makes the drift harder to see. The log text stays exactly as it is. In particular, onPairRequested must keep logging only the raw and normalized lengths and never the key itself. The handleError call, the order of the PingOne-key check and the data-center copy, and setUtilsState are not touched.

The same name mismatches probably exist elsewhere. HelpViewModel has Timber.a.d and Timber.a.a calls that should become plain Timber.d. PairingViewModel also reads errorValue and errorKind, and it imports EnterCodeOtpState from the otp package. I still need to check that error, ManualCode and errorType are really the names that OnBoardingState, PairingEvent and AppError.GeneralError declare. The main check is that the module compiles. A unit test should also confirm two things. A ManualCode event must still reach onManualCodeChanged with its code. An Error state must still pass its error to handleError.